The shared toolbar binding now names its icon slots by position (first through fourth) instead of by purpose. ParkFragment still refers to the old field names for the action, settings and back icons, so it no longer lines up with the binding. It needs to use the new names while keeping the same icons, images and click handlers.

Right now ParkFragment pulls three views from the ActionBarBinding in layoutToolbar. It reads ivAction, gives it image 2131231266 and attaches ActionDispatcher(15). It reads ivSettings, gives it image 2131231241 and attaches ButtonClickHandler kind 3. It reads ivBack and attaches ButtonClickHandler kind 4. The binding fields are now positional, and other fragments that use the same toolbar already map to them: TempStorageListFragment and ArchiveListFragment use iconThird and iconFourth for their two trailing icons and iconFirst for back/navigation. I'll follow that pattern, with ivAction becoming iconThird, ivSettings becoming iconFourth and ivBack becoming iconFirst.

The resource ids, handlers and handler kinds stay as they are, and the entryLayout, detailLayout and integrationLayout wiring is untouched. I don't know if the park toolbar relies on iconSecond. Since this fragment never referenced the old equivalent, I'll leave it alone rather than hide it the way other screens do. Any other code that touches these toolbar fields by their old names still needs a look. A test should check that the third slot shows the action image and dispatches kind 15, the fourth shows settings and fires kind 3, and the first triggers back (kind 4).